The accompaniment presenters import `Disposable`, the image target and `Transition` from `qs.*` packages instead of the real RxJava and Glide types. Some files also call Glide through cryptic methods. Point this presenter, and its siblings, at the standard library types so they compile against the actual dependencies consistently.

In this presenter the Glide call already uses the normal chain: with, then asBitmap, load and into. But the target passed to it is a `qs.target.DrawableTarget<Bitmap>`, `Transition` comes from `qs.transition`, and `Disposable` from `qs.disposable`. Those packages are not what Glide's `into` or RxJava actually expect, and sibling presenters use different `qs.*` spellings for the same `Disposable` type. That suggests the references are unreliable rather than a real shared module. I'll switch to `io.reactivex.disposables.Disposable`, `com.bumptech.glide.request.target.CustomTarget`, and `com.bumptech.glide.request.transition.Transition`. I won't introduce a local wrapper type, because the code already uses plain Glide.

CustomTarget requires `onResourceReady` and `onLoadCleared`. The sibling KgResourcePresenter overrides `onCleared`, which has to become `onLoadCleared`. I need to check this file's anonymous target for the same method name. The palette tinting through `setMainColor` and the binding null check behave as before. The main check is that the module compiles. A test could verify that the background colour is still applied once from the first cover.